On this sound screen, tapping Play, letting a timer run out, or opening the drawer while the sound is still loading can crash the app or misbehave, because the player may not exist yet or may not be ready. When loading fails, the error message is raised off the main thread, and most failures show nothing at all. Leaving the screen also leaves the player holding its resources. The screen should ignore play requests until the sound is ready and show the connection error on every failed load. It should also free the player on exit, matching the other sound screens.

Right now onCreate starts a single-thread executor. Inside it, the worker assigns mp to a new MediaPlayer, sets the audio attributes and data source, and calls the blocking prepare(). The UI thread touches mp from the play card, the six timer onFinish callbacks, the stop and timer-cancel cards, and the navigation items, and all of them assume it is already prepared. A tap that comes early can reach a null mp or call start() on a player that is not prepared. After every stop the code calls prepareAsync, so for a short time the player is in Preparing, and a quick second Play calls start() in that state too.

The failure path has its own problems. Three specific exception types are only printed. The general catch shows a Toast from the executor thread, which has no Looper, so that toast most likely throws instead of showing. onDestroy stops the player and then calls prepareAsync on a screen that is going away, and it never releases the player.

My plan is to build mp on the UI thread before the executor starts, so it is never null, and keep only the slow prepare() on the worker. A volatile boolean, mpPrepared, tracks readiness. It needs to be volatile because the worker writes it and the UI thread reads it. The worker sets it right after prepare() returns. An OnPreparedListener on mp covers the prepareAsync calls after each stop. I need both, because the listener only fires for asynchronous preparation, not for the synchronous prepare() on the worker. Every place that calls stop() and then prepareAsync clears the flag first. The play handler and every timer onFinish then start the player only when the flag is set. Otherwise they do nothing, and the timer text still resets to the default.

I considered moving the toast into each catch block with runOnUiThread. The runnable that already hides the progress bar on the UI thread runs whether preparation succeeded or failed, so checking !mpPrepared there reports every failure in one place. The general catch then just prints, like the others. This is a visible change: failures that used to be silent now show the "Connection error server not responding" toast. onDestroy keeps its stop-if-playing and timer cancel, drops the prepareAsync, and calls mp.release().

The navigation and stop paths still call isPlaying() on a player that may be unprepared. With mp now created up front it is at least never null, but that state handling still needs a look. The same pattern, a flag, UI-thread construction and toast placement, should go into every other sound activity that builds its player the same way, so the screens behave alike. I will check each one rather than assume they all match.

Tests should cover these cases. Tapping Play or letting a timer expire before loading finishes produces no crash and no sound. A load that fails, for example with a bad URL, hides the progress bar and shows the toast on the main thread. A Stop followed at once by Play does not call start() while the player is preparing, and Play works again once preparation completes. With the checkbox ticked, playback loops only after a prepared start. Leaving the screen releases the player without throwing.